On the contact themes screen, deleting one contact's call theme wipes data from the contacts that are kept. Each surviving entry loses its id, theme path and theme image path, so those contacts stop getting their flash theme even though they still appear in the list. The screen should behave like the contacts page in the main activity. The list should show every stored contact, edit mode should allow selecting rows for deletion, and deleting some entries should leave the others' stored theme data exactly as it was.

When the screen loads, it reads the stored list and copies each entry into a fresh ContactsThemeModel so that no stored checkbox state carries into the list. The copy keeps only name, number and theme name, sets the id to an empty string, and never sets themePath or themeImagePath. The delete flow probably writes contactList back to SharedPrefs after removing the checked rows. If so, every surviving contact is saved with a blank id and no theme paths, and the theme is effectively lost for them. That matches the symptom of deleting one and breaking the others.

The fix is to copy id, themePath and themeImagePath along with the other fields, while still forcing checked to false. That was the only real reason for building fresh models. I could reuse the stored objects directly, but then a stale checked flag could leak into the list, and the existing comment says that is what the copy guards against. I'll keep the copy and make it complete.

Setup also needs attention. The recycler view gets setContactsThemeAdapter, but this method never builds it, so I need to check whether anything else constructs it before this point. I'll construct the adapter right there with contactList, one random colour index per contact (nextInt(9)), and a palette of colour resources. That should mirror how the other contacts list feeds SetContactsThemeAdapter. The edit toggle currently only calls showCheckBox(true/false). The adapter also needs setClickable switched on when entering edit mode and off again on cancel, so that rows can be selected while editing and stay inert otherwise. Edge cases are an empty stored list, where the not-found branch shows and no colours are generated, and repeated edit/cancel cycles that must leave clickability consistent.

The existing test, deletingOneContactKeepsTheOthersThemes, only exercises the contacts fragment inside MainActivity. I'll split its body into a shared check and run it twice: once against that fragment's view and once against this activity's decor view, re-seeding the same two-contact JSON first. The check should confirm two items appear, then delete one. It should then verify that the remaining stored entry still has its id, themePath and themeImagePath.